Many of the HTTP callbacks in ControlCommand's onResponse handlers store the response's status field in a local variable called `body`, then compare it to "200". The name is misleading. It suggests the variable holds the whole response body, when it is only the status string. Anyone reading or changing these handlers has to stop and work out what `body` actually contains. I want these status checks to read plainly and the same way in every handler, so the success test is obvious at a glance. Behaviour must not change.

In each of these onResponse overrides, the handler first calls checkResponseCode with the HTTP code and 200. It then reads response.body().status into a local String named `body` and tests "200".equals(body). If that matches and a listener exists, it calls listener.onSuccess with this.type, this.code, desc and response.message(). One handler also deletes the temporary voice files under tmpVoiceFilePath before that. The local variable has one use, on the next line.

The problem is only the name. `body` holds the status field of the parsed HttpBaseData, not the body itself. The nearby comments already have to say that response.message() is the HTTP reason phrase and not body content. A variable called `body` that is really a status makes it harder to tell which value is which. The same two-line pattern repeats across roughly ten handlers, so the confusion repeats too.

I could rename the local to `status`, which keeps two lines per handler. Since the value is read once and used right away, I prefer to inline it: "200".equals(response.body().status). That says directly which field is being compared and drops a name that adds nothing. Putting the constant first in equals stays as it is, so a null status field still just fails the check rather than throwing. I am not pulling the whole check into a shared helper here. That would change structure across many anonymous callbacks, and some of them, like the voice upload, do extra work in the success branch. A plain inline edit keeps each handler readable on its own.

As for edge cases, evaluation order and the number of dereferences are the same as before. response.body() is called once, its status is read once, and the comparison is identical. If response.body() returns null, the dereference throws exactly where it did before. This edit neither adds nor removes that risk. Whether those handlers should guard against a null body is a separate question that still needs a look. The else branches and the onFailure paths are not part of this edit and keep working as they do now. Because the local was only read on the following line, removing it cannot break a later use in the same block.

Nothing else has to change. The variable was local to each anonymous callback, so no other code refers to it. I will apply the same edit to every handler that uses this exact pattern so they stay consistent, including the first one with the longer explanatory comment above the check. I should also search ControlCommand for any handler still declaring String body = response.body().status, so none is left behind.

Tests should pin down that behaviour is unchanged. For a representative handler, I would mock a Retrofit Response with HTTP code 200 and a body whose status is "200", and check that the listener's onSuccess gets the expected type, code, desc and message. With HTTP 200 and any other status, onSuccess should not be called. For the voice upload handler, the temporary files should be removed only when the status is "200". If those tests pass both before and after, the edit is confirmed to be purely about readability.